The patient search screen can show the wrong results. If a text search and the full clinic pet list are both in flight, whichever answer arrives last fills the list. An older, slower response can overwrite the results for what the user actually asked for. Separately, when glucose readings are uploaded, the loop walks the final reading list but reads its values from a different list. Wrong readings can be sent, or the app can crash on a bad index. The screen should show only the latest request's results, and uploads should send exactly the readings chosen.

Two code paths on this screen fill the same result list. The text search calls getSearchPetByIndex with the clinic id and the current etSearch text. The other path calls getPetDetailsListByUser with the clinic id and 500. Each one sets FLAG_NOT_TOUCHABLE, enqueues a Retrofit call, and fills the list in onResponse. Nothing ties a response to the request that is still current. If the user searches and an earlier list-all request comes back later, its data replaces the search results. Two quick searches can land in the wrong order in the same way.

My fix is to keep one field, searchCall, of type Call<SearchResponse>, and assign it each time either request is created, before it is enqueued. In onResponse I compare the callback's call to searchCall by identity and return at once if they differ. Both paths assign the same field, so each request supersedes the other. That is what I want, since both feed the same list.

The other option the code suggests is to cancel the previous call. But a cancelled Retrofit call goes to onFailure, and I would have to check what that handler does (toasts, flag clearing) so cancellation does not look like an error. The identity check touches only onResponse and leaves everything else alone. The stale request still finishes over the network, which is an acceptable cost here.

The early return has one edge case. A dropped response skips whatever onResponse would have done with the touch flag or any progress indicator. The newer call sets up the same state before it enqueues, and its own response should tidy up, so that looks fine. It is still worth confirming when I read the rest of those handlers. Whether onFailure needs the same guard also needs a look, since a stale failure would still run its handler.

The glucose upload loop iterates over finalglucoseList.indices but reads every field from glucoseList. That covers the unit string, sequenceNumber, deviceAddress, the insulin and meal flags, date, time, level and glucoseId. The two lists are probably not the same: finalglucoseList looks like the subset meant for upload. If so, index i points at a different reading, or past the end of glucoseList when it is shorter. The fix is to read every field from finalglucoseList!![i], so the data matches the list being walked. The unit rule stays an exact, case-sensitive match: "mmol/L" gives unit 2, and anything else, null included, gives 1. The clinicId slot still takes UserData.UserInfo.mPetId, and that value is unchanged.

For tests, I would fake two calls, deliver the older one's response after the newer one, and check that the adapter's list holds only the newer data. Another test would run list-all and then search, with list-all answering last. For the upload, I would give finalglucoseList contents that differ from glucoseList, including a shorter glucoseList. The test should check that the built requests carry finalglucoseList's values and do not throw. It should also check that only the exact string "mmol/L" maps to 2.